The language picker screen, like many other screens, still casts the result of every findViewById call even though the lookup already returns the needed view type. These casts add noise and lint warnings across the codebase. Tidy this screen so the lookups read cleanly and consistently with the rest of the app, with no change in behaviour.

In onCreate, ActivityLanguage looks up the four language rows, the language_select_hi label and, inside the try block, the decorative language_pick image, each with an explicit (TextView) or (ImageView) cast. findViewById is generic over the View subtype in the SDK this code probably builds against, so the target variable's type already fixes the type and the casts are redundant. I drop them here to match the same cleanup in the other activities and adapters. The compiler still inserts the type check at each assignment, so a wrong id or type still fails at the same place at runtime.

The next_action_button line is different. It casts to Button but assigns to a TextView, so the cast is not plain noise the way the others are. I leave it as it is rather than fold a type question into a cosmetic pass. There is no logic to change, so the test is simply that the screen still inflates. The English default tick, the row selection and the Glide image still need to behave exactly as before.